The exception handlers in `ImageLoader` name their caught exceptions `e2`, `e3` and so on up to `e7`. The numbers carry no meaning. They make readers wonder whether the handlers are linked, or whether some `e1` is being skipped or shadowed. This slows down review of the disk-cache lookup, the download and the stream-cleanup paths. I want these handlers to use plain, conventional exception names so the error handling reads clearly. The program's behaviour must not change: the same exceptions are caught, logged or ignored exactly as they are now.

Right now every catch parameter in these spots has a numbered name. These include the `IOException` around `diskCache.get(diskCacheKey)`, the silent close handlers for `input`, `baos` and `fos`, the `catch (Exception ...)` that returns null after `readStream`, and the close handlers around `out` and `inputStream`. Each handler only passes its exception to `ThrowableExtension.printStackTrace` or ignores it. The numbering adds noise and no information. The fix is purely a rename: I give each parameter the conventional name `e`. There is no reason to restructure the cleanup, for example into try-with-resources, as part of this. That would change control flow, and the goal here is readability with identical behaviour.

The one edge case is scoping. Java does not allow a catch parameter to redeclare a name that is already in scope. Sibling handlers, such as the three separate close blocks or the `catch (Throwable th)` branch, can each use `e` freely because their scopes do not overlap. The close handlers inside the outer `catch (Exception e)` block are different: they are nested within its scope. Naming them `e` would fail to compile. For those two inner `IOException` handlers I use `ioe`, which still reads naturally and avoids the clash. I also need to check that no handler body refers to its old name anywhere besides the `printStackTrace` call I am rewriting. Otherwise a stale `e4` or `e5` reference would break the build.

Nothing outside this class should be affected, because catch parameters are local. There is no new behaviour to test. The check is that the class compiles and that any existing tests of the image loading and caching paths still pass unchanged. If a test exists for the download-failure path, it should still see a null result when the connection throws. That confirms the handler that returns null behaves exactly as before.